Two duration parsing bugs need fixing. Text like "5 3", a second number with no slash, is taken as a fraction when it should be rejected, while "5 1/2" must keep parsing and printing as "5 1/2". A plain number such as "5" should also count as valid for a duration set up with unmixed units that include days, but stay invalid for the time-accuracy duration.

The mixed-number handling in Fraction.parse probably splits on the space and treats whatever follows as a fraction part without checking that it holds a slash, so "5 3" comes back as a value instead of null. I want it to require the slash in the second part and return null otherwise. That matches the null that callers presumably already get for unparseable input, and it leaves real mixed fractions alone. The test should pin both sides: "5 3" gives null, and "5 1/2" still round-trips through toString as "5 1/2".

For DurationTime, isValid probably insists on a unit suffix, or mishandles a bare number, when units are not mixed and days are among them. I read the constructor flags cautiously. The test name says the units are unmixed, but it does not say which flag means that, so I check the constructor before touching the validation. The test pins the contrast: a DurationTime with {"d", "h"} accepts "5", while DurationTimeFactory.timeAccuracy() still rejects it. That second check keeps the fix from loosening every configuration.